The checkout screen keeps the incoming intent's extras in a field called `bundles`, but the same screen also builds a local `bundle` for the extras it sends to the next step. The two names differ by one letter, so it is easy to read from or write to the wrong one when working on the checkout flow. The field should get a name that says it holds the extras this screen was opened with. Behaviour must stay exactly the same: the same keys are read, prefilled and forwarded, and back navigation works as it does today.

The activity saves `getIntent().getExtras()` in a field named `bundles` in onCreate. It reads "docId" from it for the Doc ID label and passes "CHECK_OUT_RESPONSE" to SetCheckViews, which builds the form from the checkout JSON. SetCheckViews also uses it to check "callingclass" and to prefill the delivery fields: DELNAME, DELSTREET, DELCITY, DELPIN, DELPHONE and DELSTATE, where the state is matched against stateAdapter to set the spinner. The left-arrow handler and onBackPressed both check "callingclass" against "ProceedToPayment" and forward the whole field to that screen with putExtras.

The trouble is the name. In the click handler that moves forward, a local `bundle` collects the outgoing values, and it copies "CHECK_OUT_RESPONSE" out of `bundles`. So one statement holds two names that differ only by a trailing "s", and they mean opposite directions: what came in and what goes out. That invites mistakes, such as putting an outgoing key into the incoming store or forwarding the wrong object. Renaming the field to `extras` fits the Android term and the existing comments, which already call these "the extras".

I could rename the local `bundle` to something like `outgoing` instead. But that local is probably repeated in more than one branch of the click handler, and `bundles` as a field is the odd name. Changing the field alone makes the distinction clear while touching fewer lines. I'm also not replacing the field with repeated `getIntent().getExtras()` calls. The field is shared by onCreate, SetCheckViews, the click handler and onBackPressed, and the forwarded object should stay the same instance it is today.

This is a rename only, so every use has to change in the same step or the class won't compile: the declaration, the assignment and reads in onCreate (including the empty keySet loop), the "callingclass" checks and prefill reads in SetCheckViews, the two "CHECK_OUT_RESPONSE" copies in the forward branches, and the two places that check "callingclass" and call putExtras for ProceedToPayment. The field is package-private, so I still need to check the rest of the project for outside references. Nothing shown says other files change, which points to none, but only a search for `bundles` would confirm it. I also need to make sure no local or parameter called `extras` in these methods would shadow the renamed field and quietly change which object gets read.

Several behaviours stay exactly as they are and are separate from this rename. Extras may be null when the intent carries none. "callingclass" is dereferenced without a null check. onBackPressed calls super before starting the next activity. The empty-looking if/else on "CheckoutThree"/"CheckoutTwo" stays too. I'm not changing any of that here, because mixing behaviour fixes into a rename makes both harder to review. Those deserve their own look.

For verification, the existing flows are the test. Open the screen with docId, CHECK_OUT_RESPONSE and callingclass set, and check that the Doc ID label appears and the right form shows for the "delivery_allowed" value. When the DEL* keys are present, the delivery fields and state spinner should be prefilled. Moving forward in either branch should carry the same CHECK_OUT_RESPONSE string. Pressing back or the left arrow with callingclass "ProceedToPayment" should start ProceedToPayment with the same extras. A test that checks the forwarded extras match the incoming ones key by key would catch a missed or swapped reference.